Avatars across the app have no consistent fallback image. While an avatar is loading, or when it fails, the view shows nothing useful. We want a single way to load an avatar from a URL, file or Uri that shows a placeholder matching the user's sex: male, female or default.

This file holds the Coil-based image helpers. There is a load wrapper that uses our PlaceholderDrawable and RoundedCornersTransformation, and loadSync, which runs a request through SingletonImageLoader and returns a Bitmap. Nothing here understands avatars. Each caller would have to pick a placeholder drawable by hand, and they would drift apart. I'll add an ImageView extension that takes the data and an Int sex. It maps 1 to male, 2 to female and any other value to the default, and passes the chosen resource as both placeholder and error. Failures and null data then show the same image as loading does.

I'm not reusing the generic PlaceholderDrawable. Avatars want gendered artwork, not a neutral shape. The three drawables base_avatar_male, base_avatar_female and base_avatar_default have to exist in the base library's resources, and I need to import that module's R. Callers that render avatars should probably switch to this helper. A test should check the sex-to-drawable mapping, including 0 and values out of range, and that a null or failing request ends on the same drawable.